In the greetings message list, scrolling down to load more never brings in older messages. Every request asks for the first page, and the result replaces whatever is shown, so load-more and refresh end up showing the same rows. The count next to the title only reflects the size of the last response, not what is on screen. The empty state can also disagree with what the list actually holds. Deleting a chat can remove the wrong row if the list changed while the delete was in flight. Paging, the count, the empty state and deletion should all match what the user sees.

Right now initRequstGreetsMessage hard-codes "_request_id" to "0" and passes pageNum as "_rows". On success it always calls greetRvAdapter.setNewData with the returned list. Whatever loadMore does beforehand, the same first page comes back and replaces the adapter's contents. The comment on loadMore admits this: it "keeps the current lists" but the request is the same one refresh() sends. The counter tv_msg_count is set from baseDatas.size(), so after any request it shows at most one page's worth.

The parameter name suggests the server pages by a cursor, the request id of the last row already held, rather than by page number. So I'll send the requestId field instead of the literal "0". After a successful response I'll advance requestId to get_request_id() of the last returned row. When refreshType is 2, which I take to be the load-more path, I'll use addData to append. Otherwise setNewData replaces as before. The counter then reads greetRvAdapter.getData().size(), so it reflects everything loaded. I still need to check that refresh() resets requestId to "0" and that loadMore sets refreshType to 2 before calling the request. Otherwise a pull-to-refresh would fetch the page after the last row and still replace the list.

Edge cases: if a page comes back empty, I leave requestId alone rather than indexing into an empty list, and an empty load-more simply appends nothing. A non-"0" code still leaves the list untouched and only shows the server message. setEmptyView currently checks greetList. Since the displayed rows live in the adapter, that field probably does not track what is shown, so I'll check greetRvAdapter's data instead. Guarding on the adapter being non-null keeps the existing "nothing until the adapter exists" behaviour.

deleteChat captures a position when the user taps. The callback runs later, and by then a refresh or load-more may have replaced or grown the list, so remove(position) can hit a different chat. I could try to track list versions, but looking the row up again by uid is simpler and cannot drift. I'll make toUid final, walk the adapter's data, and remove the first row whose getUid() equals toUid. If none matches, for example because a refresh already dropped it, nothing is removed. This assumes toUid is non-null, which it should be since it was just sent as "to_uid".

A test should pin these down. The first load sends "_request_id" "0". A load-more sends the last row's request id and appends, so the adapter holds both pages and the counter shows the combined size. A refresh after that goes back to "0" and replaces the list. An empty page does not change the cursor. A delete that completes after the list was reloaded removes the row with the matching uid rather than whatever sits at the old index. The empty view should appear only when the adapter and the system list are both empty.